Saving a JSON-backed object in SyncManager calls Realm through single-letter methods (`l`, `b`, `c`, `F`) whose meaning is unclear and that don't match the Realm API used elsewhere. The save path should read and behave as ordinary Realm code: open the default instance, write in a transaction, and persist unmanaged objects. Saving the same object again should update the stored row rather than fail.

Today, when the object is a JsonSupplier and json is non-null, this code does the following. It gets a realm through `Realm.l()` and calls `b()`. It applies the JSON, and if the object is a RealmObject for which `F()` is false, it passes it to an overload of `b`. Then it calls `c()`. From how the same calls are being renamed across the model classes and SyncController, I read these as `getDefaultInstance`, `beginTransaction`, `isManaged` and `commitTransaction`. The other files map `a(...)`, not `b(...)`, to `createObject`, so I take the one-argument `b` overload to be the copy-into-realm call.

I use `copyToRealmOrUpdate` rather than plain `copyToRealm`. Models like PurchaseReceipt now have a `@PrimaryKey`, and a re-sent record would otherwise collide with its stored copy. The catch is that `copyToRealmOrUpdate` needs a primary key, so every JsonSupplier that reaches this branch probably needs one, and I still need to check each. Tests should cover three cases: an unmanaged object is persisted and can be found, a second save with the same key updates the row, and an already-managed object is not copied.